The contact dialog builds its popup through a project-local AlertDialogBuilder wrapper, while other dialogs across the app use different aliases and helpers for the same thing. Dialog creation should go through the standard AppCompat AlertDialog builder everywhere, so the code is consistent and easier to maintain.

ContactDialog currently imports app.dialog.AlertDialogBuilder and calls AlertDialogBuilder(activity, 0). It sets the dialog's view to itself, then calls show() and wires the listeners on the live dialog so each one can dismiss it. The same idea shows up in several other forms in the codebase: app.dialog.AlertDialogBuilder in some files, and in others an import alias of androidx.appcompat.app.AlertDialog.Builder under the name AlertDialogBuilder. Readers cannot tell whether the local class adds any behaviour. I want every site to use androidx.appcompat.app.AlertDialog.Builder directly. That is clearer than keeping an alias, and it lines up with the wider move to library classes such as ContextCompat and ActivityCompat.

Here I only swap the import and the constructor call, keeping the (activity, 0) arguments. I still need to confirm that the local wrapper's two-argument constructor really maps onto Builder(context, themeResId), where 0 probably means the default theme. The calls after it, setView and show, are already Builder calls. A check should confirm that the dialog still shows the contact view and that the listeners still dismiss it.